Teacher and salary screens such as the homework detail, homework list, attendance, roll-call, salary and photo-album screens all get their network requests from a class named CallTheRollPresenter. That name says "roll call" even where the screen has nothing to do with it. Screens also import it from different packages. These screens should share one consistently located, sensibly named request object.

Right now THomeWorkDetailActivity registers a CallTheRollPresenter in initData through registerLogic, keeps it in workPresenter, and uses it to load the job. Its siblings do the same thing. The imports disagree, though. Most screens pull the class from logic.api.teacher. ReasonFragment pulls it from logic.impl.teacher, and TPhotoAlbumChildMFragment from logic.presenter.teacher. Probably only one of those packages really holds the class, or there are near-duplicates that have drifted apart. Either way, the name misleads: salary and homework code has no business depending on a "roll call" presenter.

I'll point every caller at a single SchoolApiRequest in the api package. Each screen still constructs it with `this`, still registers it through registerLogic, and still casts the result. That way the response handling keyed by request id stays the same. The field names workPresenter, salaryLogic and presenter stay unchanged, so no other call sites in these files need edits. Every request method these screens call has to exist on the new class with the same signature and request ids, and that still needs checking. Whatever old CallTheRollPresenter copies remain should be removed or checked. A build of all modules, plus a smoke test that each screen still loads its data, should pin this down.